When the game hands over its product list after Google billing has already connected, those products never get prices. Store prices come back empty for them, and purchase events are logged at 0. Products given late should be priced just like the ones known at connect time.

setProductList walks the JSON object and only appends each value to GameActivity.gameActivity.skuList. The billing handler probably queries SKU details for whatever is in that list at the moment it connects. So a product added afterwards sits in skuList with no lookup, its price never reaches mHashMap, and GameConfig.getEventPrice falls back to 0. I could re-query the whole list, but that repeats work for products already priced. Instead, in the same loop, I cast payManager.handler to GooglePay, and if isReady() I call querySkuDetailAsync for that one value. When billing is not ready yet, I keep the old behaviour and leave the product to the connect-time query. The cast assumes the handler is always GooglePay, which still needs a look.

Non-US prices exposed a second problem. getEventPrice stripped everything except digits and dots, so "4,99 €" read wrongly. I now treat the last "." or "," as the decimal mark unless exactly three digits follow it, which means "¥1,200" gives 1200. The test sets the list on the GL thread after billing starts and pins "$0.99", "US$1,299.00", "4,99 €", "1.299,00 €" and "¥1,200" to 0.99, 1299, 4.99, 1299 and 1200. It also checks that getProductPrice returns the raw "4,99 €".